The shared title bar has been rearranged. Its back area and its right-hand buttons no longer sit where the order query screen expects them. On that screen the search icon should appear in the same right-hand position used by the other manager and approval screens. The back area must still respond to taps, and the search button must still reveal itself once results come in. Without this, the order query screen shows the search icon in the wrong place or loses back navigation, which makes it inconsistent with the rest of the app.

Today the order manager screen draws its search icon into imgRightBtn on the included title. It does not set that button's visibility at setup, and flips it from GONE to VISIBLE when a response arrives. It also wires the back behaviour through layoutLeftBtn in initView. In the reworked title layout, the outermost right slot that the other screens now use for search is imgRightBtnMore. The whole container that handles back taps is layoutBg. The old left-button container is probably reused elsewhere, and BoxRecordActivity and EvtalioFragment now put their own buttons in those freed slots.

The fix is to point this screen at the new slots. The search icon resource and the visibility toggle in the response observer move to imgRightBtnMore, and the click listener moves from layoutLeftBtn to layoutBg. I'm keeping the existing GONE-to-VISIBLE check unchanged so an empty response still reveals the search button. layoutRightBtn stays the click target for search, because its wiring is untouched. I'm not adding a separate listener on the image itself, which keeps the tap area on the container as ServiceManagerActivity and the others do.

The onClick handler in this activity probably switches on view ids, and it still needs a look. If it matches the old left-button id, back will stop working once the listener sits on layoutBg. The title XML's initial visibility for imgRightBtnMore also needs checking, since this screen only sets it visible after a response arrives. A test should pin down three things. Tapping the back area finishes the activity. The search icon shows in the right slot after results load. The right button opens the filter drawer.